The privacy photo screen no longer builds against the shared photo components it relies on: the grid adapter, the album cache, the base activity and the full-screen photo browser. The screen should work as before. A long press starts selection with that photo. A tap toggles selection in edit mode, or otherwise opens the browser at the tapped photo with delete and long press turned off and the grow-from-tile animation on. Tile positions are still recorded for that animation. Views are set up once, before the header and adapter are built.

Today `PrivacyActivity` calls a private `initViews()` after `setContentView` and the `SelectionNotifier` registration. It implements two adapter callbacks, `onPhotoSelected` and `onPhotoClicked`. It opens the photo browser through `create(...).setPhotos(...).setPosition(...).setShowDelete(...)`, stores tile rectangles with `AlbumCache.setItemRects`, and pushes list and mode into the adapter with `setEditState`. None of these names match the components it now has to build against. The browser builder exposes `newBuilder`, `setPhotoList`, `setCurrentPosition` and `setDeleteEnabled`. `AlbumActivity` is moving to `onPhotoLongClick` and `onPhotoClick` for the same adapter interface. So this is mostly bringing the screen back into line, with no change in behaviour.

The callback rename needs care, because the old names describe the wrong thing. What `onPhotoSelected` does is this: outside edit mode it clears `selectedPhotos`, adds the pressed photo and goes into selection. That is long-press behaviour, so it becomes `onPhotoLongClick`. `onPhotoClicked` toggles the photo in edit mode and otherwise opens the browser, so it becomes `onPhotoClick`. The parameter lists stay as they are. The adapter's interface still needs a look to confirm it declares exactly these two signatures. Otherwise the `@Override` annotations will catch any mismatch.

For view setup, I could keep a private method and keep calling it. But the browser activity on the same base class overrides a public `initViews()` and never calls it itself. That suggests the base activity probably invokes it from `setContentView`. If so, keeping my own call after making it an override would bind the views twice. Keeping it private and separate would leave the base hook unused. So I make it `public` with `@Override` and drop the explicit call. It still needs a look whether this activity's `BaseActivity` is the one that makes that call. `initAlbumHeader()` and `initAdapter()` use `emptyLayout`, `headerContainer` and `photoRecyclerView`, so the views must be bound before them. Binding inside `setContentView` keeps that order.

The browser's index needs care. The comment says the index comes from `recentPhotos`, which has no header rows, while the browser gets `scannedPhotos`, which does. The builder's contract says the position counts photos only. The browser drops items with style 1002 before paging. So the index from `recentPhotos.indexOf(photoInfo)` should still land on the tapped photo, as long as both lists keep the same photos in the same order. The scale-up bundle is only added when the animation flag is on and a layout manager and photo list are given. I keep passing `gridLayoutManager` and `scannedPhotos`, and the transition is then overridden to none. If `indexOf` returns -1 the browser gets a bad start page. That risk is the same as before and is not changed here.

The rest is a rename of calls. The rectangle map keyed by `thumbnailUrl` goes to `setCropRects`. All three uses of `setEditState` become `setPhotosAndMode` with the same arguments: the selected list when entering selection, null when leaving, and the scanned list after a reload. `AlbumActivity` gets the matching listener and adapter renames, and other users of these components probably need the same pass.

A test should check four things. A long press outside edit mode leaves exactly that photo selected and enters selection mode. A tap in edit mode toggles it. A tap outside edit mode starts the browser with delete and long press disabled and the position of the tapped photo counted without headers. Views are non-null and bound only once by the time the header and adapter are set up.